On the evaluation screen, submitting a review with pictures can stop early and move to submission before every requested picture group has been processed. When the submit response cannot be parsed, the user gets no feedback and the submit button stays disabled. Every group should be processed, and a parse failure should report that the evaluation failed and let the user try again.

In the compression callback, `currentImageSize` accumulates `newBitmapPaths.size()`. The code moves on to `setUpImage(position + 1)` only while that running total is below `imageListSize`, and otherwise goes to submission. If some positions yield no pictures, or the counts line up early, the total can reach `imageListSize` while positions below `requestSize` have not been visited, so their groups are skipped. I'll widen the condition to also continue while `position + 1 < requestSize`. That keeps the existing count check and also guarantees each requested position is walked. Replacing the count check outright seemed riskier without knowing every way the counts diverge. I should probably still check that `setUpImage` copes with a position whose group is empty.

Separately, the `JSONException` catch in the submit handler only prints the stack trace. `btnSubmit` was presumably disabled before the request, so the user is left stuck. I'll re-enable it and call `showAlert("评价失败", 1)`, which probably matches the other failure paths. A test should cover uneven picture counts across groups, and a malformed response that re-enables the button and shows the alert.